The helper that tells a courier a read-only profile requisite cannot be edited is getting a new name in the shared profile-settings code, with related field APIs adjusted. Every settings fragment must follow, so the project still builds and locked fields keep showing that message.

In the Sberbank COD settings fragment, the login and password fields get their hint and requisite from RussianProfileRequisites. Their onEditRequested is a callable reference to showCannotEditMessage, which the fragment probably gets from ProfileSettingsBlockFragment. When that helper is renamed, this reference stops compiling. The fix here is simply to point both fields at the renamed helper. Hints, requisite assignment and the first-creation fill logic stay the same. I could instead keep the old name as a deprecated alias, but two names for one helper would just linger, so I'd rather update every caller.

The full-name fragment changes in the same pass: it switches to the renamed field factory, the new helper name and the read-only setter. Any other fragment that references the old helper name still needs a look. For checks, the build is the main guard. A UI test should confirm that tapping a locked login or password field still shows the cannot-edit message.